In FingerPrintCallback, the two default branches of the biometric error and success handlers cast the stored activity into a local named `activity2`. The name says nothing about what the variable is, and it sits right beside the `activity` field, so readers can confuse the two. Rename it to something descriptive so the lockout, code-9 and credit-request handling is easier to follow. Behavior must stay exactly the same.

Both default branches cast `this.activity` to FingerPrintLockActivity and keep the result in a local called `activity2`. In the error path that local receives the error code. When errorMsgId is 7 it also receives a new lockout Date and the prompt is cancelled. When the code is 9, only the code is stored and the method returns. In the success path the same local supplies `creditRequests.getK3Data` along with the version name from CommonUtils. The name `activity2` suggests a second activity, but it is really the same object as the `activity` field, just cast to the lock screen type. I'm renaming it to `lockActivity` in both places, which says what it is without repeating the class name.

This is a pure rename of two method-local variables, so nothing outside these branches depends on the name and no other file needs to change for it. I'm leaving the casts, the conditions on 7 and 9, the early return and the JSONException handling exactly as they are. No behavior changes, so no new test is needed. If a test already checks that code 7 sets `errorCode` and `lockoutTime` and code 9 sets `errorCode` on the lock activity, it should still pass unchanged, and a successful compile is the main thing to confirm.